The currency tabs screen opened from CurrencyTransactionsActivity is backed by a fragment called CurrencyTabsFragment2. That name says nothing about what the screen is or why it differs from other currency tab screens. The class should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today CurrencyTransactionsActivity sets its layout and toolbar and posts the currencies title. It then creates a CurrencyTabsFragment2, puts "SELECTED_CURRENCY" into its arguments only when selectedCurrency is non-null, and adds the fragment. The numeric suffix is unclear, so readers have to open the class to learn what it does. Renaming the class to WalletCurrencyTabsFragment, and moving its file to match, makes it clear this is the wallet's tabbed currency view. Nothing about what the fragment does changes.

Besides the class declaration, the self-reference this@CurrencyTabsFragment2 passed to CurrencyPagerAdapter has to change, along with the import and the constructor call here. The argument key and the null-skipping stay as they are. Other places that use the old name, such as other screens, navigation graphs or tests, still need a search. A check only needs to confirm that the activity still shows the tabs and selects the passed currency.